The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131559017 in ComposeTextBinding. Nobody can tell which layout each one means, and any change that renumbers resources would silently break inflation. Each binding should refer to its layout by name.

Right now ComposeTextBinding.inflate passes the literal 2131559017 to DataBindingUtil.inflate. Only the comment above it says this is fragment_stock_trade_value_details_chart. A raw integer like that is fixed to one build of the resource table. If a layout is added or removed, the ID can point to a different layout or to none, and the compiler gives no warning. Using R.layout.fragment_stock_trade_value_details_chart lets the build check the name and resolve the value.

The class has no R import yet, so I add ir.calrovan.app.signal.R. The same fix goes into the other bindings: TabPagerBinding5, ComposeBinding, ChipListBinding, SimpleBinding and more. In each one I match the layout name to its comment or to the views it holds. Some of those files may already import R, so each one still needs a look. A test should inflate each binding and check that it gives the expected type without a ClassCastException.